The player view model exposes its state under short names that say nothing, such as d(), b(), e(), d0, o, q, r, s and t. The song item class also sits in a bare `music` package, apart from the rest of the `snow.player` types. Tests and the player screen's binding code are hard to read and easy to get wrong because of this. I want readable, meaningful names for each piece of player state and the item class in a fitting package, with no change in behaviour.

Right now every caller of MusicRepository.getPlayerViewModel() has to know what the cryptic members mean. d() is the playback state, b() the play position and e() the playing item. d0 is the initialized flag, and o, q, r, s and t are title, album, icon URI, duration and progress. In the binding class, A is the play mode, n is the player client, and C feeds ErrorFlagMapper. I rename these to playbackState, playPosition, playingMusicItem, isInitialized, title, album, iconUri, duration, playProgress, playMode and playerClient. The error-flag check then reads playbackState. I think C and d() are backed by the same state, but I need to confirm that before I merge them. I move MusicItem to snow.player.audio, under the snow.player package that holds PlaybackState.

A thin alias layer over the old names would avoid touching callers, but it keeps the confusing names alive. So I do a straight rename. Every use has to change together: this main-screen test, VipLimitTest, LocalTest, PlaybackTest, the shared song() helper, and FragmentPlayerBindingImpl with its next, play-mode and love click handlers and the handler that falls through to the empty-playlist toast. Other uses probably remain and still need a look. Behaviour must not move. The binding's two initialization checks that throw and its third that silently skips the mode change stay as they are. The existing assertions cover this under the new names: state after play and pause, play position after choosing a row, title, album, icon, duration and progress after playPlaylist.